The one-argument function interface is named `n11`, which tells readers nothing. It appears across the vision screen code: VisionContent, VisionResults, the sheet contents and their restart holders. It should get a descriptive name throughout, so the block-toggle and click callbacks are self-explanatory. Behaviour must stay the same.

The interface `n11` extends Invokable and ValueConsumer and has a single method `i(Object)`. In SheetContent, `onToggleBlock` is kept as an Invokable. The Javadoc on that field says it is an n11, and `invoke` casts it back to n11 before handing it to VisionScreenKt.VisionResults. The same cast-and-pass pattern is probably repeated in PreviewContent, id2, VisionContentRestart and VisionSheetDialogContent. Renaming the interface means every parameter, field and cast has to follow, or the code won't compile. In SheetContent that is the doc comment and the cast in the VisionResults call.

I'm renaming the type rather than wrapping it in a new interface. A wrapper would need adapters at each cast site, and objects such as BlockSelectionChange and l4 are cast directly to this type. I'm keeping the field typed as Invokable, so the constructor contract of VisionSheetContent stays as it is. The method name `i` stays too, because callers invoke it. A compile of the whole project is the real check: any leftover reference to n11 should fail the build. A smoke test that toggling a block still updates the selected indices would confirm the casts still hold at runtime.